The topic recommendation adapter's click callback and its argument checks are typed against unclearly named classes (l.q_2, l.z.b.p_2, l.z.c.r). Kotlin callers cannot pass an ordinary two-argument lambda of position and topic string, and readers cannot tell what the types mean. The adapter should accept and expose its click listener as a standard Kotlin function of (Integer, String) returning Unit. It should validate its inputs with the standard Kotlin runtime checks. Binding, inflation and click behaviour should stay as they are. The sibling adapters and helpers need the same treatment.

TopicRecommendAdapter keeps a final onItemClickListener field and a matching getter. Both are typed as p_2<Integer, String, q_2>. The constructor checks its func argument with r.e and casts the wildcard-typed parameter into that field. onBindViewHolder and onCreateViewHolder also check their arguments with r.e. The inflated item view is checked with r.d. None of these names say what they are. That makes the class awkward to call from Kotlin and hard to read.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The field, constructor parameter and getter become Function2 with the same type arguments and the same wildcard-then-cast shape. Each r.e call becomes checkNotNullParameter and the r.d call becomes checkNotNullExpressionValue. The parameter names stay as the message strings. Renaming types is better than wrapping them or adding a custom listener interface, because the rest of the package is moving the same way. SearchTopicAdapter, PhotoGridAdapter and RecyclerSyncHelper get the same kind of substitution, with Function1 and Function0 where they use l_2 and l.z.b.a, and Kotlin callers then pass lambdas directly.

What the new checks throw is probably equivalent to the old helpers, but I should confirm the exception type before relying on it. The getter's return type changes, so every caller of getOnItemClickListener and every place that constructs this adapter needs a look to make sure it still compiles. The onItemClick static helper stays as it is. I also need to check that nothing else in the project still imports the old l.* names once the remaining files are converted.

A test should pin down three things. Constructing the adapter with a null func throws. A click on a bound item invokes the Function2 with the right position and topic string. onCreateViewHolder returns a holder whose view contains R.id.textView.